In ErrorInterceptor.logRequest, the body built from the serialized Log is stored in a variable called responseBody, even though it is the body of an outgoing POST request. The misleading name makes the logging code harder to read and review. The variable should be named for what it holds. Behaviour must not change.

In logRequest, the Log object is serialized with Gson and turned into a RequestBody using JSON_TYPE and DEFAULT_CHARSET. That body is then handed to .post() on a Request.Builder aimed at the _log endpoint. The variable holding it is named responseBody. Nothing about it concerns a response, though. It is the payload of the request we send. This interceptor deals with both requests and responses, so the wrong name is misleading: a reader could easily assume the response body is being forwarded somewhere.

The fix is just a local rename to requestBody at the declaration and at its single use in .post(). The variable is local to the try block, so nothing outside this method can refer to it and no other file needs touching. Because the serialization, headers, URL and the separate client stay as they are, there is no new behaviour to test. Existing tests around the log post should keep passing unchanged.